The friendship-lookup callback for a group member tap does not reach the activity's member info popup: it calls a popup method under a name that does not match. Tapping a member should open the member card again, with true on success and false on error 4004.

FriendShipCallback is a separate class that reaches back through outer.activity. On a successful response it hides the loading indicator and calls showMemberPopup(detail, true). On a MyCustomException with code 4004 it calls showMemberPopup(detail, false). Any other error only closes the loading indicator. The member card method in GroupMembersAct is named showMemberInfoPopup, and GroupBranchMemberAct has its own showMemberPopup that takes a TargetFriendShip, not a boolean. So the call names the wrong method. The activity methods were also private, which a separate callback class cannot reach. I will point both calls at showMemberInfoPopup and make the activity methods package-private. That is the smallest fix. Renaming the activity method or moving the popup code into the callback would touch far more.

Both activity methods take a TargetFriendShip, but the callback passes a boolean. The unused data field suggests the lookup result was meant to be passed. I need to check which activity outer.activity actually is and whether a boolean overload exists. I will keep the existing rules unchanged: success always opens the popup, only 4004 opens it on error, and other errors just close loading. A test should pin down these three outcomes.